The speed-tracking class implements its interfaces through names that are unclear and carry no meaning. This makes it hard to tell what each method does or to call it correctly. The interfaces and their speed methods need readable, descriptive names so callers and maintainers can work with them.

The class `ue29` tracks transfer speed in bytes per millisecond. It implements two nested interfaces, `u30ba.u43f` and `u30ba.u464`. Its overrides have unclear names: `Ṹ` returns the current speed in `ᝁ`, `ሼ` sets the minimum update interval `ጩ`, `ㇶ` records the start time and starting bytes, and `ˌ` finishes the transfer. Even the class comment points readers to "ˌ". Nothing in those names tells a caller what to invoke.

I am renaming the interfaces to `IDownloadSpeed.Monitor` and `IDownloadSpeed.Lookup`. The methods become `getSpeed`, `setMinIntervalUpdateSpeed`, `start` and `end`, and the comment changes to match. Method bodies stay the same. `end` still returns early when `ℕ <= 0`. Because these are `@Override` methods, the interface declarations must be renamed too, along with every caller of these methods across the project. I still need to check those callers. Otherwise compilation breaks. I am leaving the private field names alone for now to keep the change contained. A test only needs to confirm that behaviour is unchanged: `start` followed by `end` produces the same average speed, and `getSpeed` reflects the sampled value.